The channel list's content builder has field names that don't match what they hold. The field called `channels` holds the library index, not a channel list. The three state holders are called `visibleState`, `errorState` and `selectedState`, but they carry the selected category, the browse scope and the search query. Anyone editing the chip rows or category rows has to trace each holder to learn what it means, and it is easy to pass the wrong one. I want names that say what each value is, consistent with the neighbouring list and row classes, with no change in behaviour.

Today `ChannelListContent` stores a `LibraryIndex` under `channels` and three `N.X_2` holders under `visibleState`, `errorState` and `selectedState`. The builder hands these on in three ways. `AllChipItem` gets (index, visibleState, errorState, selectedState). Both `FilterChipItem` entries get (errorState, visibleState, selectedState, 0 or 1). `CategoryRowContent` gets (list, errorState, visibleState, selectedState). The names give no hint of what each holder contains.

`CategoryRowContent` shows what the holders really are. Its second argument's value is cast to `BrowseScope` and compared against `BrowseScope.ALL`, so `errorState` is the browse scope. Its third argument's value is compared with the entry key to decide whether the row is selected, so `visibleState` is the selected category. The remaining holder goes on to `CategorySelectAction` alongside those two. Given how the panel names its holders, it is probably the search query. The old names seem to be guesses that never got corrected, and `errorState` is actively misleading.

I'll rename the fields to `library`, `category`, `scope` and `query`, and give the constructor parameters matching names. I'll keep the constructor's positional order, so the second argument is still the one stored as category, and so on. Reordering would read more neatly. However, every caller that builds this object would then need its arguments checked and shuffled, which risks a silent swap between holders of the same type. The local variables in the builder get the same names. That way the calls read as `AllChipItem(library, category, scope, query)` and `FilterChipItem(scope, category, query, n)`, passing the same objects in the same positions as now. The comment about `FilterChipItem` taking its first two holders in reverse order stays, but it is reworded to say scope before category. The doc comment should mention `library.categoryCounts`.

The edge case is the one the existing comment warns about. All three holders have the same static type, so a mistake in the argument order compiles cleanly and only shows up as wrong chip or row state. I'll verify each call site position by position against the old mapping instead of relying on the new names looking right. The row list logic does not change. The count, the key function and the accessor all still read the same list built from `categoryCounts.entrySet()`.

The same renaming is going into the neighbouring classes: `CategoryRowContent` uses scope, category and query, and `ChannelListItems` and `ChannelPanel` get descriptive holder names too. The parameter names in `AllChipItem`, `FilterChipItem` and `CategorySelectAction` probably need a look for consistency. A test should confirm that nothing behaves differently. With the scope set to ALL and the category equal to a key, only that row is selected. Changing the scope away from ALL deselects every row. The all-chip and filter chips still read and write the same holders as before. With three category groups, the LazyColumn still has the four fixed entries followed by the three group rows.